The meeting screen's share action, like the other small callbacks around it, is typed against unclear local names (j_2, a_2, n_2, and an r method). It should be an ordinary Kotlin zero-argument function returning Unit, so anything expecting a standard Function0 can invoke it.

ShareMeetingAction currently extends j_2, implements a_2, and exposes r(). Each call of r sends ShareMeetingEvent.INSTANCE to the fragment's view model and returns n_2.a. Those names are unclear, and a caller that wants a standard Kotlin function type cannot use this class directly. I am moving it onto kotlin.jvm.internal.Lambda and Function0, renaming r to invoke, and returning Unit.INSTANCE. The behaviour stays the same: the fragment is still read at call time, and one event is sent per call. I could wrap it in an adapter, but that would leave the odd types in place.

The sibling actions (Close, Open, NoOp, the history confirm and dismiss actions, and the snackbar callbacks elsewhere) need the same treatment so every caller sees one contract. I still need to check whether anything calls r() by name or relies on j_2 or a_2. If anything does, it needs updating. A test should call invoke() on an action built with a fragment and check two things: it returns Unit.INSTANCE, and the view model gets exactly one ShareMeetingEvent per call. The class comment still says "r" and should be updated to say invoke.